The DownTubi browser screen, like the other activities, extends a base class with the unclear name `c` and sets up its toolbar through calls like `a(toolbar)` and `f().a().a(true)`. It should use the standard support-library activity and action bar names, so the screen builds against the library and is readable.

DownTubi extends `android.support.v7.app.c`. It picks its title and starting URL from the "openweb" value, with Tubidy at tubidy.mobi as one choice. It then calls `a(toolbar)` and `f().a().a(true)`. From how they are used, these are probably install-the-toolbar and enable-Up. I want `AppCompatActivity` as the base class, `setSupportActionBar(toolbar)` for the toolbar, and `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the Up arrow. I go through `getDelegate()` because the `f()` step reads as the delegate, so each call maps to exactly one named call. OtherWebsite, MainActivity, InstagramDown and the other activities need the same renaming so the whole project is consistent.

DownTubi does not check the action bar for null, while DownloadedVid and FbActivity do. I'm leaving that as is and relying on the bar existing after `setSupportActionBar`. A test should confirm three things: DownTubi opens with the right title for each "openweb" choice, the Up arrow appears, and pressing it still returns to OtherWebsite.